On the My Info screen, a teacher who taps the "school teacher" row should see that row ticked. The tap can fail when the expandable area is not set up for that account, so the choice never registers. Teachers need to be able to pick their teacher type.

In MineInfoActivity, radioSchoolteach starts by calling mExpandLL.removeAllViews() with no check, and only then calls setTickOne(mSchoolTeachTv). If mExpandLL was never assigned for this screen's layout or role, the click probably throws before the tick is applied. The smallest fix is to guard the removeAllViews call with a null check and leave the ticking and the major-picker handling as they are. I could restructure how the expand layout is created, but that touches more of the activity than this bug needs. Nearby radio handlers may share the same pattern and need a look.

For the test, I open the Mine tab as demo_teacher and tap the avatar. I expect MineInfoActivity with roleid "2". I wait for the nickname "李老师" so the profile has loaded, then tap mine_info_school_teach_rl. The test should check that tv_mineinfo_expand_schoolteach's right compound drawable comes from checkbox_on_background.